When several files are copied in one go, the final completion message only reflects whether the last file copied. If an earlier file fails but the last succeeds, the whole operation is reported as successful. The final result should report failure if any file failed.

Inside the copy loop in CopyThread, each iteration overwrites `result` with the outcome of `owner.copyFile(file, file2)`. The per-file message (what 2) reads `result != 0`, so it is correct per file. But whatever `result` holds after the loop is what the final what 3 sees, which is only the last file's outcome. Earlier failures get lost, as the existing comment admits.

I'll keep the per-file outcome in a local `copied` boolean and use it for the what 2 bundle's "result", so each file still reports its own status. `result` becomes sticky: once any copy fails it drops to 0 and stays there. That keeps it an int and leaves what 3 consuming the same value, so its handler does not need to change. This needs `result` to start at 1 before the loop, and I need to check that initialisation. With an empty file list the final result is then probably success. A test should copy three files where the first fails and the last succeeds. It should check that each what 2 carries its own result and that the what 3 reports failure.